The repositories reach their Retrofit services through getter-style calls such as ApiClient.getInviteMailService(). The API client is moving to property-style service access, and these repositories need to follow so they keep compiling. Request behaviour and response handling must stay exactly as they are.

Right now the invite-mail repository calls ApiClient.getInviteMailService() for both sendMailAsync and getInvitationBonusAsync. The other repositories do the same with getSupportPageService, getKonnectZoneService and getTransactionService. Once ApiClient exposes each service as a Kotlin property (inviteMailService and the rest), those getter calls become stale. So every call site switches to the property form. I could keep Java-style getter functions next to the new properties, but that means two ways to reach the same service. Replacing the calls in every repository keeps a single path.

Nothing else in these methods should move. The arguments to sendMailAsync keep their order, await() stays, the apiCall wrapper stays, and so does the fallback that fills in a null message from the status code. I still need to check other callers elsewhere for the old getters. A compile is the main check. A mocked-service test confirming identical arguments and the message fallback would also pin the behaviour down.